The binding for the "need to call" screen exposes only its root LinearLayout, so the screen code cannot reach the toolbar, the illustration, the title, the description, the phone-number text or the change-phone button. These views should be available as typed fields, each found by the id of the same name, so the screen can fill in its texts and react to the button.

Today NeedToCallBinding keeps only rootView. Its private constructor stores the LinearLayout and nothing else, so whatever uses the binding has no typed access to the views inside it. The screen needs clToolBar as a ConstraintLayout, ivNeedCall as an AppCompatImageView, tvTitle, tvDescription and tvNeedCallPhone as AppCompatTextView, and btnChangePhone as a MaterialButton. I'll add public final fields for these and import their widget types.

Other bindings in this change, such as the confirm-payment one, take each view as a constructor argument and look them up in bind, which breaks out of a labelled block to report the first missing id. I'm not using that pattern here. I'll keep the single-argument constructor and look each view up by its matching R.id with ViewBindings.findChildViewById, the same way DepositBinding2 fills its new fields. That way the inflate and bind paths stay as they are. The catch is that a missing id just leaves a field null even though it is marked @NonNull, with no error that names the id. So I still need to check that the layout really contains all six ids. A test should inflate the layout and confirm that each field is non-null and has the expected type.